The user settings data sent to the web viewer has no value for how fast popups animate. Users who set an animation preference expect the viewer to honour it. A missing or unreadable preference must not break settings loading and should fall back to a sensible speed.

The settings builder fills its data object from the user preferences. It parses each value directly, for example DOUBLE_CLICK_SPEED with Float.parseFloat and REPORT_AREA_WIDTH with Integer.parseInt, and then returns the object. Nothing reads the "animations" preference yet, so the client never receives a popup animation speed. I want to fill POPUP_ANIMATION_SPEED from that preference. Unlike the neighbouring fields, this preference may be absent or non-numeric for existing users. A bare parseInt would throw and abort the whole settings load.

So I parse it inside a try and catch IllegalArgumentException. That covers NumberFormatException from parseInt, including a null input. On failure I use a default of 500. I leave the existing parses untouched. The field on the data class probably still needs to be declared, and the client needs to consume it. Tests should check that a numeric value passes through and that a missing or garbage value yields 500.